Several locals in the registration screen have names that say nothing about what they hold. The password-eye toggles both store the text length in a variable called `l`, which is easy to misread as the digit one. The privacy-text setup uses `p` for the bracketed titles string and `clickableSpan1`/`clickableSpan2` for the two link spans. Anyone who changes the agreement text or its offsets has to work out which span is which. Rename these locals so their purpose is obvious, with no change in behaviour, and keep the offset comment consistent with the new names.

In the click handler, the password eye and the confirm-password eye each toggle a flag and swap the transformation method on their EditText. Each then reads `text?.length` into a `var l` and, if it is non-null, calls `setSelection(l)` so the cursor goes back to the end. In `setPrivacy`, a SpannableStringBuilder holds the agreement sentence. A string `p` holds the two bracketed titles. Two anonymous ClickableSpan objects, `clickableSpan1` and `clickableSpan2`, are attached at 7..13 and at 14..`p.length + 7`. Both currently open the same URL.

Nothing here is broken at runtime. The problem is readability. `l` next to `1` is a classic misreading hazard, and it sits right beside numeric offsets elsewhere in the file. `p` and the numbered span names push the reader back to the string literal to learn which span is the user agreement and which is the privacy policy. That matters because the comment already warns that any change to the text means recomputing offsets. I'll use `textLength` in both toggle branches, `titles` for the bracketed string, and `userAgreementSpan`/`privacyPolicySpan` for the spans, matching the order of the titles in the text.

I'm deliberately not taking on the bigger cleanups the code invites. I could compute the offsets with `indexOf` instead of hard-coded 7, 13 and 14, turn `var` into `val`, or pull the duplicated span object into a helper. Each of those changes behaviour or structure, and this change should be a pure rename that is trivially reviewable. The two spans pointing at the same URL also stays as it is here. Whether it is correct is a separate question that probably needs a look later.

The only place the old names leak outside code is the offset comment, which mentions `p.length`. It has to become `titles.length` or it will point at a name that no longer exists. Each `textLength` is declared inside its own `when` branch, so reusing the name in both branches does not clash. These are all locals, so nothing else in the project can reference them, and no other file needs touching.

For testing, the behaviour to pin is unchanged. After toggling either eye, the selection should sit at the end of the text. Tapping the first title should trigger the user-agreement span over offsets 7 to 13, and the second over 14 up to `titles.length + 7`. A quick manual pass, or an instrumentation check of the span ranges on `tvXy`, is enough to confirm the rename changed nothing.